The message dialog fragment can't be read or maintained because its calls use unclear one-letter method names. Argument storage, argument lookup, activity access and every dialog-builder step look like g, i, n, a, b and c. No one can tell at a glance which call sets the title, the message or a button, or whether the dialog is actually built. The same problem runs through the neighbouring fragments. I want this dialog written against the ordinary fragment and AlertDialog.Builder API, with the same arguments, title, message, buttons and theme as today.

Right now the factory method puts the title layout, contents, button labels and an optional theme into a Bundle. It stores the theme only when it isn't -1, then hands the Bundle over through g(args). The dialog-creation code reads everything back through i(). It falls back to android.R.style.Theme_DeviceDefault_Light_Dialog when no theme was given. It builds an AlertDialog.Builder around n() and inflates the title layout with no parent. It then calls a(titleView), b(contents), a(label, listener) for the positive label, c(label, listener) for the negative label, and finally b(). The trouble is that a and b each stand for two different builder operations, told apart only by argument count. That makes the code hard to follow and easy to get wrong.

I'll spell out each call by what it does. g and i become setArguments and getArguments. n becomes getActivity. On the builder, a with a View becomes setCustomTitle, b with a String becomes setMessage, and a with a label and listener becomes setPositiveButton. The no-argument b becomes create. The c call for the negative label probably maps to the neutral slot, so I'll write it as setNeutralButton rather than setNegativeButton. That keeps the button where it appears today instead of quietly moving it. The null-or-empty guards on both labels stay exactly as they are, and so do the click listeners. Other fragments need the same treatment, including the time-picker dialog, the split AC setup fragment and the schedule-creation fragment. For example, c becomes onCreateDialog, a becomes onCreate or onAttach, and the Glide and ButterKnife calls get their real names. I'll do those in the same pass so the fragment API is read the same way everywhere.

A test should build the fragment through its factory with and without a theme and check the stored arguments. It should confirm that the resulting dialog has the custom title view and the message. It should show that a null or empty label adds no button, and that the second label lands in the neutral button position.